The celebration gallery screen still fetches its lists from the school web service and builds its image links over plain HTTP. The service and its image folders are now to be reached over HTTPS, and the app should use that scheme everywhere it talks to them. This screen should request both the full celebration list and the type- and section-filtered list over HTTPS, and the image links it hands to the gallery should use HTTPS too. Otherwise the screen is out of step with the rest of the app and may fail to load content. Paths, parameters and behaviour should stay the same.

This activity makes two Volley requests. The first is a `JsonObjectRequest` to `GetCelebration_detail` with no parameters. For each entry it builds a `CelebrationModel` whose image path is the `Galaryimages` folder joined with the entry's "Image" value. The second calls `UserDisplay_Gallery_Celebration` with `Type` and `SectionId` taken from `type` and `sectionid`. For every entry whose type is not "VIDEO" it builds the same kind of gallery path. It also writes a log line that rebuilds the request URL from the same fields. All five of these string literals begin with the plain HTTP scheme, so the screen reaches the service and the images over unencrypted connections. That disagrees with the move to HTTPS for the web service and its file folders.

The fix is to change only the scheme on each literal. Hosts, the doubled slashes, the service path, the query parameters and the image folder stay exactly as they are. The code hints at a larger cleanup: there is a shared holder class with a `Galaryimages` constant, and both requests build the same prefix by hand. Routing everything through shared constants would be tidier. But it would mix a refactor into what should be a pure scheme switch, and it would make this screen's request URLs depend on a holder that mostly carries file folder prefixes. I keep the literals and swap the scheme. The log line has to change along with the filtered request, so the logged URL still matches the one actually sent.

The edge cases carry over unchanged. A "VIDEO" entry still gets no image path. A missing "Image" key still throws as before, and any other per-entry field checks in the filtered branch are untouched. The same switch has to happen in the other places that hard-code these URLs: the celebration detail screen (its list, final-image and download-permission calls), the notice image list, and the shared holder of folder and service prefixes. Probably other screens built on the holder need the same treatment, and I still need to search the project for any leftover plain-HTTP literals. I also need to check whether a network security or cleartext setting exists only to permit these hosts.

The gallery screen tests stub responses by exact URL. Their gallery prefix and co-curricular base strings must switch to HTTPS, or the stubs will stop matching. A test should pin down three things: both requests from this screen go to the HTTPS endpoints, the filtered request keeps the same `Type` and `SectionId` query, and each non-video model's image path starts with the HTTPS gallery prefix followed by the entry's image name.